ViewModelProviders builds its objects from dependencies under names that AppComponent does not offer: a broadcast hub, a trip repository and trip store, a location tracker, a user repository, server settings, a settings store and app settings. Those lookups have nothing to resolve to. AppComponent should expose each of these names, backed by the provider it most plausibly means, so the view model wiring can build.

AppComponent already holds providers such as managerInstanceProvider, tripDaoProvider, trackingRepositoryProvider, sessionRepositoryProvider, networkConfigProvider and userSettingsProvider, plus typed getters like networkConfig that cast them. ViewModelProviders asks for these under its own names. Some mappings are fairly firm readings: the hub its syncers wrap is the WorkManager, as localBroadcast already names it. The trip repository and trip store are both the trip details DAO (id 6), and the location tracker is the tracking repository (id 31). Others are guesses: user repository as the session repository (id 20), server settings as the network config (id 19), and both settings store and app settings as the user settings store (id 54). I'll write that split into a comment so later readers know which ones to doubt.

I'll add plain @JvmField aliases typed Provider<*> that point at the existing providers rather than new instances, so scoping stays whatever the underlying provider does. Two aliases sharing tripDaoProvider, and two sharing userSettingsProvider, is fine. The matching typealiases and ViewModelProviders' imports change alongside. A test should check that each alias returns the same provider object it wraps.